The field that holds the AnalyticsHelper in the app-icons theme picker is called themePrefs. That reads like a preferences object, which it is not. The same helper has other misleading names (weatherInterface, weatherHelper) across the theme, font and battery pickers. The helper should have one clear, consistent name everywhere so readers are not misled.

In AppIconsThemeSelectionActivity the AnalyticsHelper instance sits in a package-private field named themePrefs. It is set to a new AnalyticsHelper in the setup code, right after doNotSaveToPrefs is read. The name suggests the field stores theme preferences, and it sits right next to real preference handling, which makes misreading easy. The sibling activities carry the same helper under weatherInterface or weatherHelper, left over from some earlier purpose. I'll rename the field to analytics here and in WeatherIconsThemeSelectionActivity, FontSelectionActivity, BatteryIconsThemeSelectionActivity, WidgetThemeSelectionActivity and CustomThemeActivity, including where CustomThemeActivity nulls it out during teardown.

This is a pure rename, so behaviour stays the same. The risk is a missed reference. The field is package-private, so other classes in the package could in principle touch it. I still need to search each file and the package for any leftover use of the old names before building. No new test is needed. Successful compilation, plus the existing screens still opening, pins the change down.